Several activity test classes each repeat their own setup: they grant permissions and mark the app as exempt from battery optimizations so the permission screen does not cover the screen under test. Each copy does it a little differently, and some grant a different permission list. I want the diary, patch-status and permission tests to use the same setup the assistant screen tests already share, so the conditions are consistent and kept in one place.

Today the setUp of PatientDiaryActivityTest takes the application from RuntimeEnvironment. It grants com.lantavio.webcardio.utils.Utils.PERMISSIONS through the shadow application and sets ignoring battery optimizations on the PowerManager shadow. PatchStatusActivityTest does the same. The assistant package already has a ScreenTestSupport.grantEverything helper, but it is package-private, so tests in ui.activity cannot call it. That is why the setup was copied. I will make the helper and its methods public, then replace the three setup lines here with one call that returns the Application. This also lets me drop the PowerManager and RuntimeEnvironment imports.

One thing still needs checking. The helper grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, while this test granted Utils.PERMISSIONS. I need to confirm those two sets match, or at least that the diary screen needs nothing more, before I rely on the helper. The patch-status tests also have their own lookup that scans started services for the "receiver" extra. It belongs in the same shared class, and the instruction tests should use it too. The existing diary assertions are the check here: they should still pass unchanged with the shared setup.